The timeline test covers only the case where the server cannot be reached at all. Nothing checks what happens when a server answers with a normal status but a body that is not the expected data. The app should then show the invalid-response popup, and a test should confirm that so the behaviour doesn't regress.

Today failedLoadShowsErrorScreen points ConnectionManager at localhost on port "1", fires Twitter.handleAction(0), waits until Twitter.busy clears, and asserts that the ErrorReporter screen shows with TextIds.ERROR_CONNECTION. That pins the unreachable-host path only. The other failure, where a reply arrives and can't be parsed, is not exercised. I'd rather extend this test than write a new one, because the signed-in setup is already done. I'll rename it to say it covers both cases.

For the second case I'll start a JDK HttpServer on port 0 so the OS picks a free port, then read the real port back with getAddress().getPort(). Every request gets a 200 status and the plain body "hello", which is clearly not valid data. I point a fresh ConnectionManager at that port, trigger the same action, and wait for busy to clear. I stop the server before asserting, so a failing assertion won't leave it running. The test should pin that Phone.popup() returns the text for ViewId.INVALID_RESPONSE from the resources, not a hard-coded string. I still need to check that the popup helper returns the message text in that form.